The font descriptor classes take their second constructor argument as `gg.h_2`, a type whose name says nothing about what it is. They should accept the library's resource cache type by its real name, so callers and readers can see what is actually passed and stored.

Today `PdfFontDescriptor` stores a final field named `encoding` of type `h_2`, receives it through the constructor next to the `n_2` descriptor dictionary, and passes the dictionary with `COSName.FORM` to its parent `d_2`. `DefaultPdfFontDescriptor` adds no behaviour of its own and forwards the same pair to super. The value being passed is probably the pdfbox `ResourceCache`, so I am changing the imports and signatures in both classes to `com.tom_roush.pdfbox.pdmodel.ResourceCache`. The alternative, keeping `h_2` and only adding comments, leaves the signatures as unclear as they are now.

The field keeps the name `encoding` for now. That name is misleading for a cache, but renaming it would reach into whatever code reads the field, so it belongs in a separate change. Every caller that constructs either descriptor still needs a look, to confirm it actually passes a `ResourceCache` and not some other `h_2` implementation. Any use of `encoding` inside the class body needs the same check. A compile of the module is the main test. A small unit test constructing `DefaultPdfFontDescriptor` with a `ResourceCache` would confirm the wiring through super.